The ad manager has fallen out of step with the shared helpers it depends on. It still detaches ad views through the old standalone helper, which takes the view as an argument. It also passes the "错误码" marker to the ad-reporting call under a parameter name the reporter no longer uses. As a result, the splash, feed, banner, interstitial, full-screen and reward ad paths stop building. Bring every one of these call sites in line with the current helper and reporter signatures. Ad display and error reporting must behave exactly as before.

Right now the ad manager has two kinds of call that rely on older shared signatures. In the splash load callback, the feed-style express loader and the native render path, a view is detached before it goes into the container by calling `removeFromParent(view)`. That happens with `this` inside an `apply` on `splashView`, with `adView`, and with `ad.adView`. Across the error callbacks, `NetManager.saveAd("穿山甲错误码", key, code.toString(), adType = "错误码")` records failures. Those callbacks are the splash render and load failures, the express and banner `onError` handlers, the full-screen video listener and the reward video error handler. The named argument there is `adType`.

The shared layer is being reshaped at the same time. Helpers are moving into a common extension file, hosts now go through `NetManager.hostUrl`, and startup keys become plain properties. In that reshaping the view detach helper becomes an extension called on the view, and `saveAd` takes the marker through a parameter named `mode`. I should still confirm both signatures in the files that declare them before relying on that. Since this file uses the old forms, it is what breaks. The fix is to move every call site to the receiver form and to the `mode` name.

I could keep a thin standalone wrapper that takes a view, or keep an `adType` alias on `saveAd`. Either one would let this file stay untouched. But that leaves two ways to do the same thing, and the rest of the refactor is clearly moving toward extensions and a single name. So I update the callers. The change is mechanical and lives entirely inside this object.

A few edge cases need care. `splashView` is nullable and already wrapped in `?.apply`, so inside the block the receiver is non-null. The call there simply becomes `removeFromParent()` on the implicit receiver, and the null case still skips detaching. For `adView` and `ad.adView`, the current code passes them straight to a non-null-looking helper, so calling the extension on them directly keeps the same nullability assumptions. If the extension turns out to be declared on a nullable receiver, nothing changes for these sites. The success-path reporting calls such as `NetManager.saveAd("穿山甲广告", adKey, tagId, requestId, "")` are purely positional. They don't touch the renamed parameter and stay as they are. The splash render failure still only records the code and does not invoke the callback. I leave that behaviour as it is.

Beyond this file, I need to check the rest of the project. Any other caller that still uses the standalone detach helper or the `adType =` name will fail the same way. Searching for both across the project before building should catch the remaining ones. I also want to check that `saveAd` still takes its first three arguments in the same order. Otherwise the positional `"穿山甲错误码"`, key and code would land in the wrong slots with no error.

For verification, the main check is that the module compiles. Beyond that, a test should pin two things down. First, each error callback reports through `saveAd` with the "穿山甲错误码" label, the right ad key, the stringified error code, and "错误码" as the mode value. Second, the splash, express and native success paths detach a view that already has a parent before clearing the container and adding it. Adding a view that is still parented would throw. So a case where the ad view starts attached to another container is the one worth covering.